Several screens and dialogs look up their views through `R.ViewIds`, which does not match the standard generated `R.id` class. The warning dialog for returning the deposit is one of them. Every view lookup should resolve through the normal Android id resources so these classes compile and find their views consistently.

In `initView` the dialog currently finds its cancel button, confirm button and description text with `contentView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view identifiers in the nested `R.id` class, so `R.ViewIds` is probably a leftover or a non-standard alias. I could define `ViewIds` as a holder that forwards to `R.id`, but that keeps a second name for the same ids. Switching to `R.id` matches what the layout tooling generates, so I'll do that. The field names stay exactly as they are: `btMyWolletDialogLeft`, `btMyWolletDialogRight` and `cashPledgeReturnIntroduce`, misspellings included. They have to match the ids declared in the layout XML, and renaming them belongs in a separate change.

The same substitution is needed in every other class that uses `R.ViewIds`. That includes the id comparisons in click handlers such as `setViewClick`, not just the `findViewById` calls. When I'm done, a project-wide search should return no remaining uses of `R.ViewIds`. A build confirms that each id resolves. An instrumented test that opens this dialog and checks that all three views are non-null, and that the description text has been formatted with the deposit label, would guard against a wrong id.